The live video controls plugin, like many other views and activities, has its ButterKnife field annotations with no view ID. The action button, title, subtitle and channel icon never get bound to their layout views. The project does not build cleanly, and the live controls cannot show their title, time or channel icon.

Right now LiveControlsPlugin marks mActionButtonImageView, mTitleTextView, mTimeTextView and mChannelIconImageView with a bare @BindView. ButterKnife requires the resource ID as the annotation value. Without it the generated binder has nothing to look up, so these fields cannot be bound. The same gap exists across the codebase: AdControlsPlugin, VideoPlayerLayout, the navigation layouts and several activities all have bare annotations.

The fix is to give each annotation its matching layout ID: the shared video_player_action_button, plus video_player_controls_live_title, video_player_controls_live_subtitle and video_player_controls_live_channel_icon. The names line up with each field's role. mTimeTextView maps to the subtitle view, which I should check against the layout XML. I'd rather restore the declarative bindings than switch to manual findViewById calls, because the surrounding classes all depend on ButterKnife. A test or smoke run should check that inflating the live controls leaves all four fields non-null.